Several test classes each start their own embedded Apache FtpServer with the same boilerplate: a mts/secret user homed in a temp folder, a loopback listener on a free port, and a cast to DefaultFtpServer to read the port back. The copies have already drifted; some grant write permission and some don't, and some hook a command-logging ftplet. I want one shared test helper for that server so each test just states its home folder and, if it cares, how to watch incoming FTP commands.

Right now MtsSettingControllerTest, MtsTransferTest, MessagePackageTest and at least one more test build the server by hand with BaseUser, PropertiesUserManagerFactory, FtpServerFactory and ListenerFactory bound to 127.0.0.1 on port 0. Each reads the port with a cast to DefaultFtpServer and getListener("default"). Apart from write permission, the only real difference between them is whether a DefaultFtplet records each command in beforeCommand, and what it records: the bare command name in MtsTransferTest, command plus argument in MessagePackageTest. In MtsSettingControllerTest the user gets no WritePermission at all.

I'll add a small class, EmbeddedFtp, in the jes test package. Its constructor takes the home folder and a Consumer<FtpRequest> that may be null. It always grants WritePermission, installs the ftplet only when a consumer is given, starts the server, and exposes the bound port as a public final field. A consumer of the raw FtpRequest keeps each test's own logging format at the call site, which is cleaner than a fixed boolean "log commands" switch or a list the helper owns. A base class was the other option, but MtsTransferTest doesn't extend AppTestSupport, so composition fits all of them.

One effect is that MtsSettingControllerTest's user now gains write permission. Its connection test only needs to log in, so that should be harmless. Each test's teardown probably still calls stop() on the field, and the helper offers stop() for that. I still need to check each @AfterClass, and the test whose body I haven't read yet. The tests themselves stay the contract: the transfer and package tests must still see the same commands and files, and the controller test must still reach the FTP port via ftpServer.port.